Across the JSP pages, the value read from the trigo_login request parameter sits in a local variable with a different misleading name on each page, such as paramCompanyName here. Readers may think the page checks a company name. Every page should name it consistently after the parameter.

In this page the result of StringUtils.checkString(peerRequest.getParameter("trigo_login"), null) goes into paramCompanyName. That name suggests a company name. The value is only used as a presence flag. When it is non-null, ctx.initializeContextFromRequest is called, and it also decides whether the request URI plus query string is kept as the return URL alongside the PAGE_OBJ_SECURE_INVOKER check. The other pages hold the same value in username, tmp_string, loginType, trigoCommand and similar names. So I am renaming it to trigoLogin in each, which matches the parameter it reads.

This is a pure rename. Both uses in this block change together, and nothing else changes. The checkString call, the null comparisons, the forward-URL logic and the "?null" behaviour with no query string stay as they are. I should check that trigoLogin does not already exist in scope in any of the generated page bodies. A test only needs to confirm the pages compile and that login redirects behave the same as before.